The original-story form loses or garbles supporting-character data whenever there are two extra characters. On submit, the second character's fields are only sent when exactly one extra character exists. When a draft or existing story with two extra characters is loaded, only the last one is filled in and the first slot stays empty. Restoring a local draft also turns "女" into "no gender chosen", restores the wrong feed category as current, and saves the short cover in place of the long one. Saving, submitting and reopening a story should round-trip all of this correctly.

Right now the submit path builds the list of `OtherCharacters` from the second-character inputs (`etRoleTwo`, `etRelationTwo`, `etRwTwo`) only when `characterCount == 1`. With two extra characters, `characterCount` is 2, so that block is skipped. Only the later block for the third slot probably runs, and the request carries one character instead of two. The restore paths have the mirror-image bug. Both the block that fills the form from loaded story data and the one that restores `data.otherCharacters` from a saved draft use `if (list.size == 1) … else if (list.size == 2)`. For a two-element list that fills only the third-character slot from `list[1]`, and `list[0]` is never shown.

The cause is that these checks treat the count as "which slot" rather than "how many". The smallest fix that matches how the fields are laid out is cumulative. Slot two is filled or read whenever at least one extra character exists, so the submit check becomes `characterCount >= 1`. On restore, I replace the `else if` with two independent checks: `list.size >= 1` fills slot two from `list[0]`, and a separate `list.size == 2` fills slot three from `list[1]`. The first branch sets `characterCount = 1` and the second then raises it to 2, so the counter ends correct with no extra bookkeeping. I prefer this over rewriting into a loop because the two slots are separate views with their own `formState` fields and gender/relation variables. A loop would need a mapping layer for very little gain.

`restoreFromOriginData` has its own gender bug. `secondGender` and `thirdGender` map "男" to 1 and everything else to 0. The submit check treats 0 as "no gender chosen", so a restored female character blocks submission or is sent wrong. I map "女" to 2 and keep 0 for anything else, and I update the doc comment to match. I should still confirm in the gender picker that 2 really is the female code.

Two smaller problems live in the same restore/save pair. `currentFeed` is restored as `categoryList[0].string`, which ignores which category the user actually picked. The saved `feed` list comes from `roleChooseAdapter.getData()` and probably carries a `status` flag for the selected item, so I restore `firstOrNull { it.status == 1 }?.string`. One edge case: if nothing has status 1, `currentFeed` now becomes null where before it held the first item. I need to check that whatever reads `currentFeed` tolerates null, and that `status == 1` is the selected marker. When saving, `coverLong` is set to `cover`, so the long cover is lost on every draft. It should come from `coverBean?.coverUrlLong`, which may itself be null if no cover was chosen. That seems acceptable for a draft, but the restore side should handle it.

I don't expect other files to need changes. The fields on `SaveBean.OriginData`, `OtherCharacters` and the cover bean are already there. I do need to reread the rest of the submit block to make sure the `characterCount == 2` branch only adds the third character, so the second isn't appended twice.

Tests should cover a round trip for zero, one and two extra characters. Submit should produce 0, 1 and 2 entries in order. Loading should fill the second and third slots from `list[0]` and `list[1]` and leave `characterCount` at the matching value. Draft restore should turn "男", "女" and an empty label into 1, 2 and 0. The current feed should be restored from the status-1 entry, and to null when none is marked. `coverLong` should survive a save/restore cycle separately from `cover`.